Every main window that extends BaseMainActivity wires up the navigation drawer menu through its own callback names, such as onCreateActionMenu, onInflateMenu, onCreateSearchMenu, updateMenuItems, onPrepareMenu, onNavigationItemSelected and onDrawerItemSelected, all built on a custom MenuList type. The drawer menu hooks should be one consistent set with the same names in every window, built on the standard AppCompat menu types, so that new screens are easy to add and the shared base stays readable.

ShowAppsOfGroupsWnd overrides three drawer hooks. onCreateActionMenu(MenuInflater, MenuList) inflates the masked menu resource and marks the tab item through ApiWrapperUtil.setItemFlag. onPrepareActionMenu(MenuList) looks up items and toggles their state. onNavigationItemSelected handles item IDs and, for example, calls MoveAppsWnd.start. Sibling windows do the same work under different method names. The cause is that there is no shared contract, and each window also depends on the MenuList wrapper. I am moving all of them to inflateDrawerMenu(MenuInflater, MenuBuilder), onPrepareDrawerMenu(Menu) and onDrawerMenuItemSelected(MenuItem). The base class probably has to declare these names, and that still needs a look.

The inflate hook takes MenuBuilder, although the inflater and findItem need only the plain Menu interface. The prepare hook only reads and toggles items, so the plain Menu interface is enough. Every drawer hook body stays the same. Only the import, the signatures, the @Override targets and the MenuList casts change. The risk is a window left on an old name: with @Override it would stop compiling, but without @Override it would silently stop being called. Helpers that cast to MenuList, such as findMenuItem, must cast to MenuBuilder instead. A test should check that each window's drawer inflates, that the preselected item is checked, and that selecting the move-apps item starts MoveAppsWnd.